The app cannot reach the middleware's content and banner calls: my list, likes, categories, the home page's rows and placement banners. The repositories that need these services cannot be built. Dates and row types in the responses also do not parse. The network setup should provide these services, and the JSON layer should read and write these fields, so these screens can load.

Today the module builds Moshi with only `KotlinJsonAdapterFactory`. It registers Mw-backed Retrofit services for the profile, playlist and program repositories, but nothing for content or banners. The content service is requested under three names (`app.api.ContentApi`, `app.remote.ContentApi`, `api.ContentApi`). The banner service is requested as both `Da.a_2`, an unclear name, and `BannerApi`. I will create the most specific interface once from `mw()` and bind the others to it with `withOptions`. That way every name resolves to one proxy, rather than separate singles building duplicate Retrofit instances.

For JSON, I will add an adapter object before the Kotlin factory. It maps `Date` to and from epoch milliseconds and `RowType` to and from its name, so Moshi no longer tries to reflect over those types. An unknown row type name depends on what `RowType.of` does, and that still needs a look. Tests should check that each content and banner name resolves to the same instance, and that a `Date` and a `RowType` round-trip through Moshi. Where the repositories themselves are declared probably needs checking too.